The request models build their UTC timestamps through the desugaring library's DesugarTimeZone helper instead of the standard java.util.TimeZone. That ties plain model classes to an odd dependency that other models do not use. PromoPost and its sibling POST models should build their timestamps the same way, with the standard API.

Right now the PromoPost constructor formats generated_at with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It gets its UTC zone from j$.util.DesugarTimeZone.getTimeZone("UTC"). WalletPost, ReceiptPost and PrizePost do the same. The newer models (WalletGiftcardPost, RightRedeemPost and the Kotlin Event) use java.util.TimeZone directly. Why the j$ helper is used here is unclear. It is not needed, because TimeZone.getTimeZone("UTC") exists on every platform level, and the models should be consistent.

I am swapping the import and the call in each of the four classes and leaving everything else alone. The pattern, the literal 'Z' that only holds because the zone is UTC, and the from_numpad handling all stay as they are. I am not moving to java.time, which would be a bigger change. Elsewhere the j$ import probably still needs a look. A test should check that generated_at matches the pattern and reflects UTC under a non-UTC default zone.